Two problems show up in the send-money screen. First, after a QR code is scanned successfully and the pager jumps back to its first page, the user never sees the QR confirmation screen for the scanned data, so the scan seems to do nothing. Second, every time the fragment's view is created it registers a back-stack listener on the parent fragment manager and never removes it. The listeners pile up and keep calling into a fragment whose view is gone, which risks crashes and duplicate toolbar-title updates. The scan flow should reach confirmation, and toolbar-title syncing should stop when the view is torn down.

In the QR scan handling, the success branch posts a delayed runnable, 300 ms, that only calls viewPager.setCurrentItem(0). The scanned qrCodeScannerData is dropped there, so the flow stops on the first tab. The fix is to call showQRCodeConfirmationFragment(qrCodeScannerData) in that same runnable, right after switching pages. That way confirmation happens after the pager has settled. I should check that qrCodeScannerData can be captured in the runnable, meaning it is final or effectively final. I also need to check how showQRCodeConfirmationFragment behaves if the fragment is detached when the delay fires. That is a possible edge case this change does not guard against.

The toolbar-title logic calls getFragmentManager().addOnBackStackChangedListener with an anonymous lambda. It uses the parent's manager, which outlives this fragment's view. Nothing holds a reference to the lambda, so it can never be removed. I'll store it in a field, backStackChangedListener, register that field, and override onDestroyView to remove it, null-checking both the listener and getFragmentManager(), and clear the field before calling super.

I'm choosing onDestroyView over onDestroy because registration happens during view setup. Pairing removal with the view lifecycle keeps every recreate balanced at one listener. Switching the listener to getChildFragmentManager() would also avoid the leak. But the listener is meant to react to fragments in the activity's container, as the existing comment says, so it has to stay on the parent manager. The lambda body stays as it is.

A test should recreate the fragment's view several times, pop the back stack, and check that the title update runs once per change and never after the view is destroyed. A second test should scan a valid QR code and check that the confirmation fragment appears after the pager moves to page 0.